Both order details screens read the order id from the intent twice, once at creation and again on every resume, and the creation-time read carries a misleading comment. Each screen should read its id in one place, with a note explaining why that read must happen on every resume.

Right now onCreate sets orderId from the intent's "order_id" extra, and onResume sets it again from the same extra before loading the details. The onResume read is the one that counts: orderId appears to be a field shared with other details screens. If a second details screen opens on top and writes its own id, the first screen would request the wrong order when the user comes back. Since onCreate is always followed by onResume, the earlier read adds nothing. The comment in the other screen, "Must run before onResume", suggests the opposite of what matters. I will keep onResume as the only place that reads the id and put the reason in its comment, so nobody moves the read back into onCreate.

Before I delete the onCreate read, I need to check that initViews, and anything else that runs between onCreate and onResume, does not use orderId. If it does, that code would pick up a stale or null id.

A test should open two details screens for different orders, one on top of the other. After pressing back, the first screen should load and show its own order again.